The home screen's banner carousel can resume auto play in the wrong state. If the fragment is hidden or shown before the banners finish loading, that change is dropped and the stale value is used later. The fragment should always track whether it is really hidden, so the carousel behaves correctly.

In onHiddenChanged, the field this.hidden is only assigned inside the dataLoaded branch. Until the banners have loaded, a hide or show event is ignored and the field keeps its old value. onStart reads this field, probably to decide whether to resume auto play. So after a hide that happens before loading finishes, it may act on a value that no longer matches the fragment's visibility. The comment above the call even admits this gap.

I'll move the assignment out of the guard so it runs on every call. The setAutoPlay and stop calls stay inside dataLoaded, because before loading there is no carousel to control. I should still check that whatever runs when loading completes consults hidden before it starts auto play. A test should hide the fragment before data loads, then go through onStart and the loaded state, and check that auto play does not start while the fragment is hidden.